The parameter of OffsetMode.fromModel is named "apome", an opaque abbreviation that makes the conversion from AnalysisPriceOffsetModeEnum harder to read. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

OffsetMode.fromModel takes an AnalysisPriceOffsetModeEnum and checks it against DOLLAR, SIGMA, PERCENT and EPR in turn with equals. It returns the matching OffsetMode constant and throws IllegalArgumentException for anything else, as the Javadoc says. The only problem is the parameter name "apome", which is just the initials of the type. A reader has to decode it. I'm renaming it to modelMode, which says what the value is: the mode coming from the model side.

This is a pure local rename, so I'm leaving the if/else chain as it is. I'm not swapping it for a switch or a lookup map, and the null and unknown-value behaviour stays the same. Callers pass the argument by position, so nothing else needs to change. Existing tests of the mapping, if any, should still pass untouched. If there are none, a test should pin each of the four mappings and the exception for an unlisted mode.